The personal-words text styles, such as the add-word button, still reach for helpers under their old homes: setTextSizePtRes and string under app.extensions, and setThemeTextColor under app.theme. Those helpers have been relocated and renamed. The styles need to compile against the new locations while keeping the same text, size, colour and padding behaviour.

AddWordButtonStyle styles a DbTextView. It centres the text and sets 16 pt padding on every side. It turns on fake bold and sets the label from personal_words_add through the string extension. It drops font padding, sets the size to 20 pt, and applies colortextprimary through a setThemeTextColor extension. The helpers have moved, so the old imports no longer point anywhere valid. setTextSizePtRes now lives in app.reflect. The resource-to-text extension is app.reflect.str. The theme colour setter sits on BluetoothHelpers as a plain function that takes the view as its first argument, so the receiver-style call becomes setThemeTextColor(tv, colour).

I only swap imports and call forms; the values stay the same. The sibling styles need the same edits: WordTipsTextStyle, TipsTitleTextStyle, and the cancel, confirm and I-know buttons. Those also pick up the WordLayoutInitializer property accessors and the renamed WordEditDialogClickListener. A compile of the package is the main check. A test could also pin down that the button still shows the personal_words_add string, at 20 pt, in the primary text colour.